The gamification partner models use vague property names such as `id`, `url`, `splashImage` and `logoSmall`. From these names a reader cannot tell which value is an edition id, an image URL or a webview link. Rename them to say what each one holds, consistently across the codebase.

Right now SilverPartnersCollector keeps only the partners whose `gold` is false and maps each one to `GamificationPartner.Silver.NotEmpty`. It passes `id` from `idEdizione`, `splashImage`, `logoSmall` and `url` from `webPageUrl`. Missing values fall back to 0 or an empty string through `orZero`/`orEmpty`. The names on the model side hide meaning. `id` is really the edition id, `url` is the page opened in a webview, and the two image fields are URLs.

I'm renaming the model parameters to `idEdizione`, `imageUrl`, `logoSmallUrl` and `webviewUrl`. Renaming them at the source is cleaner than adding comments at each call site. The same renames apply to the Gold variant in GoldPartnersCollector. There `idPartnerGold` becomes `idPartner`, `inlineImage` becomes `inlineImageUrl`, and `realUrl` becomes `ecommerceUrl`. The same naming cleanup also touches other view-model states. The filtering and the fallbacks stay exactly as they are. Every reader of these properties in composables, tracking and tests probably needs updating and still needs a look. A mapping test should confirm each source field lands in the renamed property and that nulls still become 0 or an empty string.